The shared helper class in c.b.k has unclear names: h_2 and its inner i_2, whose methods are w0, p1, r1, q0, j1, i1, Y0 and S. Call sites can't be read without opening the helper, and comments end up describing behaviour as "h_2.i_2.w0(this, 403f)". Rename it and its methods so that callers and comments say what each one does, with no change in behaviour.

In ConvertActivity, the bottom sheet's peek height is the screen height in pixels minus h_2.i_2.w0(this, 403f). The comment above it has to name w0 because the name says nothing. The same helper is used across the app. p1 gates the Chinese-only formatting and speech. r1 is an emptiness check. q0 reads a property from an assets file. j1 gives the version name. i1 and Y0 give the date and time, and S saves a calculation row. I'm renaming the class to AppHelpers and the methods to dpToPx, isChinese, allNotEmpty, getAssetProperty, getVersionName, currentDate, currentTime and saveRecord. This is a pure rename. Wrapping the old names would leave two vocabularies in the code, so I'm not doing that.

Here the edit is only the import, the comment and the one call. The comment becomes "403 dp in pixels", and its worked example (2340 px, 1209, 1131) stays. Every other caller needs the same update: MainActivity, ExpressionBuffer, DateChangeListener, ConfigStore, and CurrencyConverterFragment, which uses the fully qualified name. The helper file itself also has to be renamed. A test should check that dpToPx(403f) returns the same pixel value the old call did, so the peek height doesn't change.